The renderer screens and several other meeting classes still read and update participants through the old `app.conference.participant.ParticipantRepository`. The meet module now keeps participant data in its own repository under `conf.participant.data`. Every screen should use that one store so that participant lists, room counts and recording state stay consistent everywhere.

Right now `RendererFragment` calls `ParticipantRepository.removeStream(pinnedStreamId, pinnedStreamId)` when the remote stream data and its id are both non-null. Its stop-recording confirmation listener dismisses the dialog and then calls `ParticipantRepository.stopRecording()`. The same old object is used elsewhere too: the portrait and landscape room-info text, `MeetGroupDialog`'s joined check, `ParAdapter`'s call timeout, `CallWebPresenter`'s joined/not-joined updates, `IParticipantDataImpl` and `TaskPresenter`. I'll switch all of them to the meet module's repository. The method names there differ, for example `scheduleCallTimeout` and `addNotJoinedParticipants`.

The pinned-stream call needs care. The method I map it to is `startRecording`, which takes the same two ids. I still have to confirm it really does what `removeStream` did before I trust that branch. Landscape's room count moves from `getParticipants()` to `getJoinedList()`, so that number may change. Tests should cover the room-info count in both orientations, the stop-recording dialog, and the pinned-stream branch.